The gateway list adapter only accepts an ArrayList of gateways, so callers holding any other kind of list have to copy it first. Its row-click callback is also named onItemClick, the same generic name other item-click callbacks use, so a screen that listens to several lists cannot tell a gateway-row click apart cleanly. It should accept any list, and its click callback should clearly mean a part was clicked.

Today XVRPartAdapter declares its gateways field and its constructor parameter as ArrayList<GatewayInfo>, and java.util.ArrayList is imported only for that. The adapter just keeps the reference it is given. Nothing it does here needs ArrayList specifically, so List<GatewayInfo> is enough. Widening the type keeps existing callers that pass an ArrayList compiling, and lets others pass what they already hold. Because the adapter still stores the caller's list without copying it, changes the caller makes to that list afterwards still need the usual notify calls.

The listener interface XVRPartItemClickListener exposes onItemClick(int). A host that probably also implements another listener with the same onItemClick(int) signature would end up with one method serving both lists. So I rename the method to onPartClick and update the ViewHolder's click handler to call it. I considered keeping both names with a default method, but that leaves the clash in place. The rename breaks every implementer, so I still need to find each class that implements XVRPartItemClickListener and rename its method. The callback still receives getAdapterPosition(), which can be -1 (NO_POSITION) while an adapter change waits for layout, so implementers must keep guarding against it. A test should build the adapter from a plain List that is not an ArrayList, check that a row click reaches onPartClick with that row's position, and check that a -1 position is passed through unchanged.